The Kotlin bindings for message-like event content no longer match what the Rust side sends. The Rust enum now carries an RTC notification variant at tag 3, with a notification type, an expiration timestamp and an optional call intent, in place of the old call-notify variant that held only a notify type. It also has a new beacon variant. Today, decoding one of these events either misreads the buffer or throws "invalid enum value". The converter needs to read, size and write both variants so that clients can receive RTC notifications and beacons without crashing.

Right now FfiConverterTypeMessageLikeEventContent reads a 4-byte tag and dispatches on it. Tags 1 through 18 are valid, and any other value, including 0, throws a RuntimeException. Tag 3 builds MessageLikeEventContent.CallNotify from one field, read with FfiConverterTypeNotifyType. The allocationSize and write branches mirror this: 4 bytes for the tag plus the notify type. Tag 18 is Sticker, and it is the last case before the throwing else.

The Rust side has reshaped the enum, and the generated Kotlin has to follow byte for byte. Tag 3 is now an RTC notification. Its fields are a notification type, then an unsigned 64-bit expiration timestamp, then an optional call intent. If I leave the old single-field read in place, the reader stops early and every following read in the enclosing buffer is misaligned. That kind of corruption is much harder to trace than a clean throw. A new payload-less Beacon variant also arrives as tag 19, and today that value hits the else branch and throws.

I'll rename the case to MessageLikeEventContent.RtcNotification and keep it at tag 3, because the tag numbers must match what Rust writes. I'll read its three fields in order with FfiConverterTypeRtcNotificationType, FfiConverterULong and FfiConverterOptionalTypeRtcCallIntent. I could keep a CallNotify name and bolt the extra fields on, but the Rust type itself has changed, so the field names change as well: notificationType, expirationTs and callIntent. Beacon becomes tag 19 with no fields, and the comment on valid tags changes from 1..18 to 1..19. The field order has to be identical in read, allocationSize and write. A mismatch between allocationSize and write would under-allocate the buffer.

Other pieces have to move together. The MessageLikeEventContent sealed class needs the RtcNotification and Beacon variants, and CallNotify has to go, otherwise the exhaustive when in allocationSize and write stops compiling. Converters for RtcNotificationType and the optional RtcCallIntent must exist. The old NotifyType converter is probably no longer used and is worth a look. Any Kotlin callers that matched on CallNotify, or read notifyType, will also break and need updating. I'll follow the existing pattern for Beacon and add both an allocationSize branch of 4UL and a write branch that puts 19.

A round-trip test should write an RtcNotification, once with a call intent and once with null, then read it back. It should check that the value is equal and that the buffer position equals allocationSize. Beacon should round-trip in exactly 4 bytes. Tags 0 and 20 should still throw. A test that reads two values back-to-back from one buffer would catch a misread field count in the tag 3 case, because the second read would land on the wrong bytes.